The bank-listed transfer step has several problems. After a beneficiary comes in from a favourite, the favourite's stored entry id keeps winning even when the user types a different name, so the wrong beneficiary is matched. Picking a beneficiary from the list does not bring in that beneficiary's details. The "payment is today" check never succeeds, so same-day payments are treated as future-dated. The fragment also needs a public no-argument constructor so the system can recreate it. All of this should behave correctly.

In the beneficiary lookup, any non-empty `lookupEntryId` makes the loop match only on entry id, whatever is in `beneficiaryInput`. So once a favourite seeds the id, editing the name to another beneficiary still resolves to the favourite. I'll work out once, before the loop, whether the entry id still applies. It applies when it is non-empty and either `selectedBeneficiaryDetail` is null or the typed text equals that detail's `getBeneficiaryName()`, ignoring case. Otherwise the loop falls back to the case-insensitive name match. I'm not clearing `lookupEntryId` when the text changes, because if the user retypes the favourite's name the id becomes relevant again. Tests should check three cases: a favourite's name with its id resolves by id, an edited name resolves by name, and a null detail with an id still resolves by id.

`onObjectSelected` casts and stores the picked beneficiary but does not apply its details. I'll call `applyBeneficiaryDetails()` first. This probably refreshes `selectedBeneficiaryDetail` too, which keeps the name check above consistent after a manual pick. I still need to confirm what that helper does with a freshly picked object.

The payment-date check uses `==` between `paymentDatePicker.getDate()` and a newly built `DateTime`. That compares references, so it is never true. I'll call `equals` on `DateTime.now().withTimeAtStartOfDay()`, which also copes with a null picker date. Joda `equals` also compares chronology and zone, so I should check that the picker returns the start of day in the default zone; a test with today's date should give `isPaymentToday`. Last, I'll add an explicit public empty constructor so the fragment can be re-instantiated. Arguments still go through the bundle read in `onCreate`.